After a report finishes generating and the page goes back to its initial state, the generate button still says "刷新报告结果" and still acts as a refresh. Returning to the initial state should restore the normal "生成报告" label and generate behaviour, so users can start a new report.

Once a report is in progress, the in-progress branch sets tvGenerateReport's text to "刷新报告结果" and sets isSelected to true. The existing comment says onGenerateReportClick reads that selected flag to decide between refreshing and generating, and that the flag is never cleared anywhere in this class. So when viewType later drops back to 0, it shows viewGenerate and hides viewResult, but the button keeps the stale selected state and label. The next tap probably refreshes instead of starting a new generation.

The fix is to reset the button explicitly at the top of the viewType == 0 branch, before the VIP-dependent setup: isSelected goes to false and the text goes back to "生成报告". I put the reset there, not in the click handler, so the state stays consistent with what is on screen. I also update the comment to match the new behaviour.

A test should cover this path: enter the generating state, then return to state 0, then check the label and the flag. It should also check that a tap then goes down the generate path, for both VIP and non-VIP users.